Palette icons for widget tools are loaded inconsistently. Each tool loads its image separately, and user operation tools hand their tooltip text to the double-click listener where the listener needs the operation item. The goal is for each tool's palette icon to come from its widget's own definition, with function tools still loading their own, and for double-clicking a user operation tool to act on the right item.

Right now the edit part calls loadIcon() on AbstractWidgetTool in two places: once when the figure is built and once when the model refreshes and the figure's title and image are set. When a UserWidgetTool is double-clicked, the OperationToolListener is constructed with getTooltip(), which is a display string and not the item the listener should work on. I'm moving icon resolution onto the widget panel. EPanelWidgets gets a getIcon() that builds the path "icons/EvcPalette icons/<displayName>.gif" through ResourceManager and EVCPlugin. AbstractWidgetTool gets a getIcon() that returns the panel's icon, and function tools override it to load their own. I'm not keeping a separate loader per tool, because the path really depends on the panel's display name.

The edit part then switches both call sites to getIcon(). The existing try/catch blocks stay, since getIcon() still declares Exception. The listener should get getItem(). loadIcon() probably has other callers or overrides in the tool classes, and I still need to check those. A test should confirm that a tool's icon resolves from its panel's displayName and that a user operation listener gets the item, not the tooltip.